Every caller of findDescendantsOfType and findAncestorOfType has to cast the result back to the type it just passed in. This is noisy and easy to get wrong. The lookups should return the requested type directly so callers can drop these redundant casts.

Right now findDescendantsOfType hands back an array that callers cast to the class they asked for. Examples are (GraphSpecification[]) in SetGridLinesAction and (LegendSpecification[]) in AddLegendForAestheticAction. The tests cast element zero to GraphSpecification, and findAncestorOfType gets the same treatment. The method signature probably doesn't tie the return type to the Class argument, and that is why the casts exist. Once the lookup is typed by its class parameter, every one of these casts is redundant and should go. In this test, that means dropping the cast on visSpec2.findDescendantsOfType(GraphSpecification.class)[0].

I'm only removing casts that restate the queried type. Others stay, such as the (MapStatisticSpecification) cast on getStatistics()[0] here and the (StyleSpecification) cast in StyleSpecificationTest, because they narrow a different API's result. Behaviour should not change. The existing assertions on the layer, "GummyLand", and on the key variable still apply, and the test just needs to compile and pass as before. I still need to check the remaining callers across the project.